Saving an attachment from an MSI message asks for the storage permission on every Android version, even on newer ones where writing to shared storage no longer needs it. Users should only see the permission prompt on versions that actually require it.

The message screen currently asks for the storage permission before every attachment save, whatever the device runs. To decide whether the prompt is needed, it has to know the Android version. I want that version check behind the SDK's AndroidBuildVersion utility rather than reading Build.VERSION.SDK_INT inline. A unit test can then pass in a fake version and check both branches without a device. So the Koin module for the contact-red feature has to provide an AndroidBuildVersion. I register it as a plain factory next to the repositories, with a short comment saying who uses it. It probably holds no state, so a new instance each time is fine and a single is not needed.

The presenter or fragment that handles the save needs to take it through get() and branch on the API level. Which level is the cut-off still needs a look against the storage approach used. Tests should pin down that the permission is asked below that level and skipped from it onward, and that the save still goes through in both cases.